The search bar shows the wrong content when it switches state. After it goes into edit mode, the normal-mode prompt ("Search super topics and posts") still shows. A tap on the bar while editing still opens the search page. Going back to normal should show only the prompt and hide the edit field. Each state should show only its own layout.

Right now createNormalView and createEditView both keep the return value of LayoutInflater.inflate with the bar as root. Because the layout attaches to that root, inflate returns the root, which is the SearchBarView itself, not the new layout. So normalView and editView both point at the bar. The click listener set on normalView goes on the whole bar, and it stays there in edit mode. Visibility changes on either one also act on the whole bar, not on one layout. The comments even say this, as if it were meant. I could pass attachToRoot false and add the views by hand, and inflate would still build the RelativeLayout params from the root for me. It is simpler to let inflate attach the layout and then take getChildAt(getChildCount() - 1), since that is the child just added.

This only works if each layout XML has one root and not a merge tag. If a layout had several top-level children, the last child would be the wrong view, so I should check both layouts. In createEditView the findViewById calls already go through editView, so they still work once the reference is narrower. I also need to check the code that switches the two views on setStatus. The test should go from NORMAL to EDIT and back. In EDIT, the prompt text must be gone, search_text_edit must be shown, and performClick must start no activity. Back in NORMAL, the prompt must be the only text and the edit field must be hidden.